Fragments and initializers that fetch their component factory from the application's dependency map cast the map entry to an unclear project-specific `Provider8` type. The lookup should instead be typed as the standard provider interface, so these call sites depend on a well-known contract rather than an opaque one.

In `MakeBetSimpleFragment`, the code takes `rawComponent.dependencies()`, looks up the entry keyed by `componentClass.java` and casts it to `Provider8?`. It then calls `get()`, casts the result to `BetComponentFactory?`, and uses a safe cast to `MakeBetComponent`. A null at any step goes to a log entry, not a crash. The only thing tied to the odd type is the first cast. `Provider8` is an unclear name, and the same pattern repeats across many fragments and `ViewModelInitializer9`. I want every one of these call sites to use `javax.inject.Provider<*>?` instead.

Star projection fits because the element type is recovered by the next cast anyway, so nothing is lost. The nullable cast stays, which keeps the missing-entry path going to the log. This probably only works if the map's values really implement `javax.inject.Provider`, which still needs checking. Each affected file needs the import added. A test should cover three cases: a registered factory resolves, a missing key logs, and a wrong-typed factory logs.